The input dialogs across the customer app's fragments set their input type with a bare literal `1`. Readers cannot tell what it means without looking it up. We want every such call to state its intent through Android's named input-type constant, with behaviour unchanged.

In ServiceHistoryFragment the feedback input dialog is built from the dialog factory and then set up with `setInputType(1)` and a 300-character cap. The value 1 is Android's plain-text input class. Only one place in the codebase, ServiceRemarkListFragment, says so in a comment. Everywhere else the number is unexplained. Passing `InputType.TYPE_CLASS_TEXT` instead keeps the value passed to the dialog the same and makes the call self-documenting. I prefer this to adding a comment at each site.

The same literal appears in many fragments: resource confirm history, service remarks, league and pre-sale remark dialogs, business remarks, and recommend detail. I'll update them all together and add the `android.text.InputType` import in each file. In the remark-list fragment, the comment explaining the 1 becomes redundant, so I'll trim it to just the length note. The max lengths stay the same at each site. There is nothing new to test beyond confirming that each dialog still accepts ordinary text.